The scan screen does not build right now. It depends directly on the add-pet screen (issue 7), which does not compile in this build yet. It also calls a storage-directory helper under a name that the rest of the app no longer uses. The scan screen needs to compile again. Scanning an unregistered chip should still open the add-pet page with the RFID, and pet photos should still go to the same per-day folder.

Today ScanFragment imports AddPetActivity and builds its intent with that class. openAddPetPage puts the scanned chip into a bundle under "rfid" and starts that intent. takePhoto builds the photo folder as "policyPet/petphoto/" plus the formatted date plus the pet name, through FileStorage.getStorageDir. Two things block the build. The add-pet activity can't be referenced as a class from here until issue 7 is sorted out. And the presenter and the ID-photo code are moving to FileStorage.getDiskDirectory, so this call should use the same helper with the same relative path. The presenter builds the matching folder for the compressed copy, so keeping both on one helper keeps camera output and saved photos together.

For the add-pet page I could comment out the navigation or stub it, but that drops the feature. Instead I'll address the activity by its fully qualified class name with setClassName, keep the bundle and extras exactly as they are, and leave a comment saying why. The cost is that the compiler no longer checks the target. If the class is renamed, moved, or missing from the manifest, startActivity fails at runtime with ActivityNotFoundException, so the string must be swapped back to a class reference once it builds. A test should check that the intent's component name equals that string and that the "rfid" extra carries the scanned value. It should also check that the photo path keeps the petphoto/date/name layout.